The "open a search result in the reader" flow is tested again and again across several job test suites, and each copy drives the whole search UI. I want one test to cover it, so the suites stay shorter and faster without losing any check.

Right now tappingAResultOpensTheReaderAtIt in this search suite types "insanların", waits for "Nas 2", and taps the "surede gör" action. It then asserts that the reader shows the "Nas" title and that the meal search hint is gone. ReaderJobTest has its own search-to-reader test for Bakara 255. SaveShareJobTest has a third, seeInSurahFromASearchResultOpensTheReaderAtTheVerse. All three check the same path: a result opens the reader at that surah.

I'll keep a single home for the flow. SaveShareJobTest's save test already reaches the reader through openInReader, so I'll move its checks there: the TopAppBar reads "Fatiha", VERSE is highlighted, verse 1 is not, and there is no TextField. The missing TextField stands in for this test's "hint is gone" check. With that in place I'll delete the tests here and in ReaderJobTest, and fix the ReaderJobTest class comment so it no longer claims the reader test covers highlighting.